When the player hands an item in through panel 122, the server's reply (message 1523) is only ever treated as a page. The item leaves the bag, but the panel's grid still shows it and no result text appears. The hand-in reply should refresh the panel and show the server's message.

Right now 1523 falls into the shared case list with 1403, 1510, 1519 and 1537, and all of them go straight to GameMenu.onPage(record.version, body). When the body is really panel 122's hand-in answer, probably "s 4|9, str text", onPage can't make a page out of it and the reply is dropped. The bag's counts come separately in 1126, so the buff list updates, but nothing refreshes panel 122's grid or shows the text. I'll give 1523 its own case that still tries onPage first. Only when onPage returns null and ScreenStack.findByKind(122) finds the panel will it call ActionHandler.selectPanel122 on that screen and showText(body.getString(1)).

Keeping onPage first means real pages on 1523 behave as they do now. I still need to check that onPage returns null for bodies it doesn't recognise and has no side effects in that case. The lookup of 122 runs twice; that's cheap, but it could be held in a local. The CharacterTest hand-in test should also require that cell 122005 of the grid reads empty, not just that the item is gone from buffList.